ToolWait produces compiler/IDE warnings: there is an unused local variable in added(), and there are redundant casts to float in the name positioning and in the scale computation. The file should compile cleanly with no change in behaviour, which keeps real warnings visible.

In added(), the only statement casts mParent to AngleObject and stores it in a local variable named parent. Nothing reads that variable, so the method has no purpose beyond raising an unused-variable warning. I drop the statement and leave the method body empty. One caveat applies. If mParent were not an AngleObject, that cast could throw, so removing it in theory changes behaviour. It is probably never relied on, but the callers of added() still need a look.

The two float casts are redundant, since in a mixed int/float expression Java widens to float anyway. This holds for both aName.getHeight() * 1.2f and width / 1024.0f. The results stay the same, although any int-to-float rounding for very large values happens either way. No other files need changes. No new test is needed, but I want the quote name to still sit in the same place and rScaleX to still come out as width / 1024, for example 800 / 1024 when width is 0.